The hot discussion list's pagination callbacks carry names that have nothing to do with what they signal. When more pages exist, the presenter calls onNoHardware, and when the list is exhausted it calls onNotEnrolled. This misleads anyone reading or implementing the view. The callbacks should be named for the "more available" and "no more data" states they actually report.

After a page loads, the presenter checks isHasMore. If it is true, it calls activityView.onNoHardware(), and the implementations reset the no-more-data state and re-enable load-more. Otherwise it calls onNotEnrolled(), which finishes load-more with no more data. The behaviour is correct, but the names suggest hardware or enrollment checks. It is unclear why these names were chosen. I am renaming them to onMoreAvailable and onNoMoreData, which match what the implementations do. I am keeping them as two methods rather than folding them into a single boolean callback, so each implementer's bodies stay unchanged.

This is a rename of interface methods, so every implementer has to follow. That means HotDiscussionListActivity and PadHotDiscussionListFragment. The trade-note presenter and its view interface use the same odd pair, and so do their Activity and Pad fragment, so I rename those in step for consistency. Any other callers or implementers still need a project-wide search. A test should check that isHasMore true triggers onMoreAvailable and false triggers onNoMoreData.